The ad helper classes are scattered across stray top-level packages such as `ads.mediation` and `app.ads`, outside the app's own namespace. They should all live under `com.ixdanex.moyutoolbox.ad`, so that the ad code is in one place and every caller resolves against that single location.

Right now this activity imports `AdEventRelay` from `ads.mediation`, and `AdConfigLoader` and `InterstitialInteractionListener` from `app.ads`. Those packages sit outside the app's namespace. `AdConfigLoader` and `InterstitialInteractionListener` are being defined in `com.ixdanex.moyutoolbox.ad`. `AdEventRelay` is already being imported from there elsewhere. So the old imports would no longer resolve. The fix in this file is only to repoint the three imports. Adding typealiases or keeping copies in the old packages would leave two homes for the same code, so I'm not doing that.

Other callers have to move along with this one. Probably there are a Java activity and an exchange-rate screen that import `ads.mediation.AdEventRelay`, and classes inside `com.ixdanex.moyutoolbox.ad` can simply drop that import. I still need to search the project for any remaining `ads.`, `app.ads` or `exchange.` imports. Nothing changes at runtime, so the check is a clean build plus a quick run that loads and closes a full-screen ad.